The BLE receivers for the health devices (oximeter, thermometer, weight scale, urine analyser, glucose meter, blood pressure) call members on their activities that no longer match those classes, so the project does not build. The receivers need to line up with the current activity members so that service discovery and readings work again.

In the oximeter receiver, ACTION_GATT_SERVICES_DISCOVERED currently calls activity.bleDevice.setGattServices with activity.bleService.getGattServices(). The data path adds temperatures to activity.tempValues. Both calls point at names the activity probably no longer exposes. Every sibling receiver is being changed to the same pattern: pass leService.getSupportedGattServices() into the helper's discoverCharacteristics, with the same boolean flag each receiver already used. So I am doing the same here and keeping true. I am also switching tempValues to the activity's tempvalues field. The lowercase spelling looks odd, but it has to match the field as the activity declares it, so I need to check that declaration rather than rename the field.

I am not adding a separate notification step or a reconnect. Discovering characteristics from the supported services should cover enabling notifications. The bpm and saved handling stays as it is. The main check is that the project compiles. Beyond that, a test should pin down that service discovery calls discoverCharacteristics with the leService services and true, and that a positive temperature reading ends up in tempvalues.